Publishing a matter with photos breaks in two ways. Some camera apps return a result intent that carries no usable file URI, so the taken photo is not picked up. Also, after deleting a picture while the grid holds the maximum, the "add picture" cell may not reappear. Both should just work.

In the camera result branch (request 257), the code reads the saved file from StoragePaths.TAKE_PIC_DIR using `path` only when `data` is null. Otherwise it trusts the intent. Some camera apps return a non-null intent whose `getData()` is null, or a content URI, even though the photo was written to the file passed in takePhoto. So I'll fall back to the file whenever there is no intent, no data URI, or a URI whose scheme is not "file". I could try to resolve content URIs instead, but we already know where the file is, so the fallback is simpler.

In the adapter, deleting calls notifyItemRemoved except when the list is empty. When the list was full, the add cell is probably hidden. After one removal, mData.size() is maxPicCount - 1 and that cell must come back. A single-item removal won't add it, so that case also needs notifyDataSetChanged. Tests should cover a camera result with null data and with a content URI, and deleting from a full grid.